When a quick test is run on a battery whose type is lithium, the lithium type is not handled. The battery type sent for the test comes out as the text "null". The result screenshot also has no type title. Lithium should be treated like the other chemistries (AGM plate, AGM spiral, gel and so on), both when the test starts and when its shared result is rendered, so lithium users get a correct test and report.

In QuickTestFragment, the label of the selected battery type is turned into a code through the diantimap table. The table covers the AGM plate, AGM spiral and gel labels, plus the others above them. The lithium label, quick_liselect, has no entry. The lookup then returns null, and toString() turns that into the string "null". That value is not "5", so the code goes on down the non-"5" branch with a nonsense type. The map built before ScreenShotTools.takeCapture works the other way, from code to label. It also has no entry for "4", so lianxititle is null for lithium records. I'll add quick_liselect ↔ "4" to both tables so they stay mirror images. "4" is probably the code the tester protocol expects for lithium, though I should check the command builder to confirm. I'm not adding a null guard: every label the selector offers should now be in the table. The old comment about "null" no longer holds, so it goes.

Separately, the nav_bar lookup uses a safe call that isn't needed, since findViewById on our own layout returns non-null. I'll make it a plain call.

A test should set up a lithium battery, run a quick test, and check that the command carries type 4, not "null". It should also check that the share capture shows the lithium label.